The video player screen no longer builds against the reworked video model and suggestions list. The video item now exposes its YouTube id as getVideoId(), and the suggestions adapter's callback field is now videoSelectListener. The player still calls the old names, so the app won't compile. Until it builds again, tapping a suggested recipe can't open the player and duplicate suggestions can't be filtered out.

The player currently reads each suggestion's YouTube id through getId(). It does this when putting the id extra into the intent that reopens VideoPlayer for a tapped suggestion, and again in the duplicate check. That check returns false when a suggestion already in the list has a non-null id equal to the new item's. The player also registers itself as the adapter's callback through a field called listener. VideoItem now has getVideoId() and no getId(), and SuggestionsAdapter keeps its callback in videoSelectListener, so all of these references break. HomeAdapter and SavedRecipesAdapter are moving to getVideoId() at the same time, so I'm following that naming here rather than adding a getId() alias to VideoItem.

The fix is a rename and nothing else. The duplicate check keeps its null guard on the stored item's id. It still calls equals on the stored id, so a null id on the incoming item simply compares unequal. One thing matters for ordering: the adapter's click handler calls videoSelectListener.onVideoSelected directly with no null check. So the player must keep setting that field before any suggestion can be tapped. A test should check two things. First, a tapped suggestion puts its getVideoId() value into the intent extra. Second, a suggestion whose id matches an existing entry is rejected as a duplicate.